When the category request on the master comments screen fails, the pull-to-refresh spinner keeps running forever and the user gets no hint of what went wrong. The spinner should stop on failure and the server's error message should be shown, so the screen doesn't look frozen.

In MasterCommentsFragment, the category request's onFailure callback is empty. Its comment even admits that a failure leaves the refresh indicator running and categoryid unchanged. So mSwipeRefreshHelper is never told the refresh is over, and the errorMessage passed in is thrown away. The success path presumably finishes the refresh elsewhere. On failure I want mSwipeRefreshHelper.refreshComplete() and then a toast of errorMessage. categoryid stays untouched, so the earlier selection is kept, and I'll update the comment to say so.

For the toast I'm adding an import of ToastUtils and calling showToast. MasterClassDetailActivity's matching failure handler uses showSafeToast. The difference between the two probably deserves a look, for example how each copes with a null or empty message or a detached context. A test should check that a failed category request stops the refresh and shows the given message.